DashboardJobsTest runs under a plain Android Application instead of the real app class, so it never exercises the app's own startup, and its storage state can drift from what production sees. The test should boot the real application and wait for its startup to settle before resetting storage singletons. That way the dashboard jobs are tested against realistic initialization.

Today the test class is annotated with @Config(application = Application::class). That forces Robolectric to use a bare Application, which skips whatever the app class does at startup. The @Before freshInstall hook then resets storage singletons, clears the TestSessionsRepository instance through reflection and clears Firebase instances. None of this reflects what the real app sets up. If I simply drop the override, Robolectric will probably launch the manifest's application. Its startup may still be running work asynchronously when the reset happens. A reset racing that startup could be undone, or could leave the repositories half initialized.

So I'm removing the @Config override and its imports, and calling awaitAppStart(context) from sessions_storage as the first step of freshInstall, before resetStorageSingletons. Waiting first means the startup work is finished before I wipe state, so the reset really is final. I still need to check that awaitAppStart can be called from the test source set and that it handles the Robolectric main looper. It should hold up whether or not startup is still running when the test begins. The existing tests should then show that the dashboard jobs pass on a genuinely fresh install under the real app.